The image editor's confirm handlers for the crop/edit bar and the filter bar, and the tag-sticker placement callback, have opaque numbered class names like ImageEditorActivityInitEditBar4. These names say nothing about what each handler does, which makes the listener wiring hard to read and maintain. Each handler should instead be named for its purpose.

Right now the activity wires the edit bar's confirm listener to ImageEditorActivityInitEditBar4 and the filter bar's confirm listener to ImageEditorActivityInitFilterBar2. StickerPointAction passes an ImageEditorActivityInitSticker1Sticker2 to showTagSearch. Nothing about those numbered names tells a reader that they are the confirm handler for the edit bar, the confirm handler for the filter bar, and the callback that places a chosen tag sticker. Neighbouring handlers already use action-style names such as ResetEditAction, ShowStickerPanelAction and StickerPointAction, so I'll follow that pattern: EditBarConfirmAction, FilterBarConfirmAction and TagStickerPlaceAction.

This is a pure rename. Constructors, the Function0 and Function1 types and the invoke bodies stay the same, and each class file moves to match its new name. Besides the two setConfirmListener calls in the activity, the reference inside StickerPointAction has to change too. I should also search for any other uses of the old names, for example in tests or in proguard-style keep rules, so nothing still points at them. No behaviour changes. A clean compile plus the existing editor flows (confirming a crop edit, confirming a filter, placing a tag sticker) are enough to check it.